The procedure that toggles the player's cybercraftCycle flag assigns boolean literals through redundant casts and parentheses, such as (boolean) (false). This is noise that makes the code harder to read and may draw linter warnings. The literals should be assigned plainly, with behavior left unchanged.

In SchematiconSystemProcedure, when cybercraftCycle is true the code sets a local _setval to false, and in the else branch it sets it to true. Each value is then written into the player-variables capability and synced through syncPlayerVariables(entity). The literal is wrapped in a cast to boolean and in parentheses. Both are redundant, because the literal already has type boolean. Dropping them yields identical bytecode, so the toggle and the sync order stay as they are.

I keep _setval as a separate local rather than writing the literal directly inside the lambda. The same block shape is probably used in other places, and keeping it means every block reads alike. The local is effectively final, so the lambda can still capture it. Similar casts likely exist in other procedures and may need the same cleanup, but that still needs a look. There is no behavioral edge case here. A test would only need to confirm that the flag still alternates between passes and is synced to the client.